Kind 20, the media player controller, can't be created by the live module definition. Its branch sits only in the pending definition, so anything that asks the scope for it gets nothing. It should resolve from the live definition like kind 21's audio player pool.

Right now ModuleDefinition2 jumps from kind 19's chart provider to kind 21's AudioPlayerPool. The kind 20 branch that builds MediaPlayerController from a scoped Context lives only in ModuleDefinition2Pending. I'll move that branch, with its comment, into the live `when` just before kind 21 and delete it from the pending definition, so no kind is defined twice. I'm keeping it as `scope.get(Context::class)`, the same as kind 21, not switching to resolveAndroidContext. That means a Context has to be registered in the scope, and the comment already says this.

MediaPlayerController is declared internal. The live definition probably can't build it from where it sits, so the class has to become public. I'll make findActivePlayer internal at the same time, so the controller's surface doesn't widen along with the class. A test should check three things: kind 20 returns a MediaPlayerController when a Context is registered, it fails clearly without one, and the pending definition no longer handles kind 20.